In the hotbar overlay, the item row's vertical position is hard-coded as a bare number, although a named offset for that row already exists. The doc comment also points readers to a specific line number that will drift. The position should come from one source, with a comment that stays accurate.

The overlay already declares ITEM_OFFSET_FROM_BOTTOM as BAR_HEIGHT - 3, and its comment says that is 19. The item loop, however, computes its starting y as sh - 19 with a literal. The two agree today, but if BAR_HEIGHT ever changes, the constant follows and the loop does not. Then the items drift out of the slots. The comment also says "sh - 19" and "line 168", and both will go stale as soon as the file is edited.

I will make the loop use sh - ITEM_OFFSET_FROM_BOTTOM. Rendering stays identical, because the value is still 19 while BAR_HEIGHT is 22. I will also reword the comment to point at the renderVanillaBar method rather than a line number. Since the output does not change, I do not need new behaviour tests. A rendering check of item y at the current bar height would pin the row to its present position.